SurvivalPrediction has three problems. Two equal predictions, with the same value but different hazard matrices or none, get different hash codes, so hash-based collections treat them as different. numTimePoints() reports the number of rows, which is always two after normalisation, instead of the number of time points. A hazard matrix given with times and hazards as columns is never checked for Infinite or NaN hazards. I want the hash to agree with equals, the time-point count to be correct, and non-finite hazards rejected whatever the input orientation.

Right now equals and ordering look only at the prediction value, but hashCode uses only Arrays.deepHashCode of the hazard matrix. So new SurvivalPrediction(2) and a SurvivalPrediction(2) with a matrix are equal yet hash differently, which breaks the equals/hashCode contract. I could make equals compare the matrix too. But the class is documented as comparing by value, and ordering depends on that, so I'll keep equality by value and hash Double.hashCode(prediction) instead. Whether equals compares the value in a way that matches Double.hashCode probably needs a look. NaN is already rejected by the constructor.

numTimePoints returns hazard.length. The matrix is stored with two rows, times and hazards, so that is always 2 when a matrix exists. The time points are the columns, so it should return hazard[0].length. A 3x2 input becomes 2x3 and should give 3. Without a matrix it still returns -1.

In the constructor, the finiteness check on the hazard row runs only when the input already has exactly two rows. Any input that ensureHazard transposes goes in unchecked. Rather than write separate logic for the column layout, I'll run the check on ensureHazard(hazard)[1], so it always sees the hazards row in the stored two-row form. A 2x2 input is still taken as-is, which matches ensureHazard.

The test should build a prediction with value 2 and a 2x3 matrix. It should check that numTimePoints is 3, that the prediction equals new SurvivalPrediction(2), and that both have the same hash code.